The selector bar's view model no longer lines up with the selector spec types the pages build. The sort and filter-entry cases in its type checks use names that the selector hierarchy no longer has. As a result, the category and all-products pages cannot build or show their selectors. Every entry the pages pass in should get the right item view model: switch-on sorts, ascending/descending sorts and the filter-panel entry. An initial selector and clicks should be handled by entry type, as before.

SelectorsViewModel switches on the selector type in three places: building itemViewModels, choosing initialSortViewModel, and onSelectorClicked. Today those branches test for SelectorSpec.SelectorOption.Single and SelectorSpec.Default. The sealed SelectorSpec now has SelectorOption.SelectorOptionType and SelectorOption.SelectorItem under SelectorOption, plus SortOptionCategory for the filter entry. SortOptions and the presenters already build lists from those types, and SortViewModel2 now takes a SelectorOptionType. So the old names no longer resolve, and the when expressions cannot be exhaustive over the hierarchy.

The fix maps the switch-on sort branch to SelectorOptionType and the filter branch to SortOptionCategory. In initialSortViewModel the old code compared against Default as a value next to null. SortOptionCategory is a class with a private constructor and a single FILTER instance. I could compare against FILTER, but an `is SortOptionCategory` check covers the whole subclass. It also lets the compiler keep checking exhaustiveness over the sealed class, so I prefer the type check. The null initialSelector case stays in the same branch and still yields no initial sort view model. The BiSortViewModel branches should match SelectorItem; I still need to check that they name it correctly.

Other pieces must agree: SortViewModel2's constructor type and its isSelected/onClicked/sortBean members, SortOptions.DEFAULT_TYPE pointing at FILTER, and the presenters' list building. A test should check several things. A list mixing all three kinds of entry should produce SortViewModel2, BiSortViewModel and PlainSelectorViewModel in order. A filter-entry or null initial selector should give no initial sort view model. Clicking the filter entry should change nothing. Clicking a switch-on sort should go through the SortViewModel path.